In the PublishLubeActivity view binder, and in the other activity binders built the same way, the inner unbinder keeps each clickable view in a field named only by a long number, such as view2131689617. Nobody can tell from the name which view it holds, so matching a field to its button or checking that unbind clears every click listener is slow and easy to get wrong. I want each of these fields named after the view it holds, used the same way across all the binders. Binding, clicking and unbinding must behave exactly as they do now.

In PublishLubeActivity$$ViewBinder, each view that has an onViewClicked handler follows the same steps. It is found with finder.findRequiredView and cast into the target field. The view is then stored on the unbinder in a field such as view2131689617, and a DebouncingOnClickListener is attached to it. InnerUnbinder declares seven of these View fields. Its unbind(T target) calls setOnClickListener(null) on each one and sets the matching target fields to null. Nothing here is broken. The trouble is that the field names say nothing about which view they hold.

The names are only the view prefix plus a number. To learn which view view2131689852 is, I have to find the line that assigns it, which here sits next to R.id.add_pictures. The same numbers also turn up in the other binders. view2131689617 is toolbar_return in this file, in BusinessRescueActivity and in LubeHcxyDetailsActivity. view2131689807 is select_pinpai both here and in SerchMaintainActivity. That consistency helps a little, but a reader still cannot tell what a field is without tracing its assignment. In unbind especially, I want to see at a glance that every clickable view gets its listener cleared.

My plan is to name each field after the target field it mirrors, with a View suffix: toolbarReturnView, addPicturesView, tianjiaView, selectPinpaiView, selectNianchouduView, selectApiView and saveMiaoshuView. I also considered dropping these fields and having unbind clear listeners through target.toolbarReturn and the other target fields. I'm not doing that. The target fields belong to the activity and hold cast types, and the activity could reassign them. The unbinder's own reference is the view the listener was actually set on. I also considered naming the fields after the R.id constants, such as toolbar_return. That would mix snake_case into Java fields and drift from the target field names that appear in the same lines. Using the target field name plus View keeps each pair easy to read together. It also makes clear that the field is a holder, not the bound field itself.

This is a rename only. Every field has three places that must move together: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. If I miss one, the build breaks, which at least makes the mistake loud. I'll keep the declaration order and the order of the unbind calls exactly as they are, so nothing about when listeners are cleared changes. The fields are package-private, so I still need to search for any other code that reads them by their numbered names. My guess is that nothing does, but I'll check before trusting it. The comments next to these lines about debouncing and keeping the view for unbind stay accurate and need no change.

The same pattern exists in BusinessRescueActivity, LubeHcxyDetailsActivity, SerchMaintainActivity and probably other binders. I'll apply the same naming rule to all of them. That way toolbarReturnView means the same thing everywhere, just as view2131689617 did, but readably. Where two binders share a view, such as select_pinpai, they will end up with the same field name, which is what I want.

Testing should show that behaviour has not moved. Everything has to compile. Binding PublishLubeActivity should still route clicks on all seven views to onViewClicked. After unbind, each of those views should have no click listener, and the target fields should be null. A quick run of the other renamed activities should confirm the same thing.